The view-ID resource holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a leftover duplicate. We want it to have a descriptive name, and every screen that looks up views by ID (checkout bubble hint, sale pages, recommend footers, search, SKU layout, referee list, product options) should use that name consistently.

At the moment the bubble-hint lambda in the checkout list finds its message TextView through IdRes2.bubble_hint_message. It then sets the hint string and caps the width at 135dp. Many other view holders and adapters, in both Kotlin and Java, import the same IdRes2 holder for their findViewById calls. The "2" suffix says nothing about what the holder contains, and it invites confusion with the real Android IdRes annotation. That makes it a poor name to keep spreading across the codebase.

The cleanest fix is a plain rename to IdResources. The package and field names stay the same, so only the import and the qualifier at each call site change, and there is no behaviour change. I prefer this over adding an alias beside the old name, because an alias would leave two names in use. Every consumer has to move in the same pass, including files I haven't touched yet. So I still need to search the project for remaining IdRes2 references, including Java sources. A successful build is the real test. Beyond that, I should check that the bubble hint still resolves its TextView and wraps at 135dp.